The Forecast model's KDoc expands ARN as "Amazon Resource Name(s)". The docs should say "resource name(s) (ARN/ARNs)" instead, and this should hold for every field that carries an ARN. Then the wording matches the updated service documentation and reads the same across all Forecast model classes.

In WhatIfForecastExportSummary, the comments on whatIfForecastArns and whatIfForecastExportArn say "The Amazon Resource Names (ARNs)…" and "The Amazon Resource Name (ARN)…". Each comment appears twice, once on the public val and once on the matching var in Builder. The new phrasing is "The resource names (ARNs)…" and "The resource name (ARN)…", with the rest of each sentence left as it is. Both copies need to change so the class and its builder stay in sync.

This is documentation only. Property names, types, nullability and the builder assignments stay as they are, so nothing about behaviour or the API changes. The same rewording has to go into the other Forecast model classes too, such as UpdateDatasetGroupRequest, DescribeDatasetGroupResponse, ResourceNotFoundException, MonitorInfo and the Create*Response classes. These files are probably generated from the service model, so the wording may need to come from that source. No test needs to change.